The other-user settings test (Job 8) checks that setting a remark on another user reaches the server state and that the remark screen closes. It never checks that the remark then appears where the user actually sees it, as the name on that person's page. A regression in passing the result back up through the settings screen to the user's page would slip through unnoticed. The test should confirm that after saving a remark, the other user's page shows the remark text in place of their name. The test's description should say so too.

Right now the remark part of OtherUserSettingsTest types "Ben from climbing" into ce_set_remark, taps the right title button, and waits until anna.remarks holds that text for ben and the screen is finishing. The page only gets updated through results: the remark screen returns a result to the settings screen, which in turn returns one to the user's page. Under Robolectric, a finishing activity doesn't hand its result to the caller on its own, so the page never gets the remark and no test looks at it.

I'll pass the result along by hand, one hop at a time. First from the remark screen to settings, then from settings to page. Then I assert that the me_mp_nicknae TextView reads "Ben from climbing". HotOrNotTest already does the same handoff inline with shadowOf(caller).receiveResult, built from the caller's next started-for-result intent and the finished screen's result code and intent. I'll pull that into a static helper in this test and have HotOrNotTest call it. That keeps one copy of how the system is imitated, and HotOrNotTest can drop its own shadowOf import. The order matters. getNextStartedActivityForResult consumes the recorded start, so each caller has to be served exactly once and in sequence. The settings screen has to receive its result before it finishes and forwards to the page.

The assertion goes straight after the remark is saved and before the test opens the remark screen again to delete it. That way it pins the set case without disturbing the later steps. I'm also rewording the class Javadoc to say the remark is shown as the user's name and is both set and deleted.